The generated-style binding classes, such as PartnerFlowFragmentBinding, rely on the unclearly named u4.a_2 and u4.b_2 types for their interface and child-view lookups. This makes them hard to read and ties them to an unfamiliar helper. They should conform to the standard AndroidX view binding contract and library lookup, so code that expects a normal view binding can use them. Bind behaviour must stay exactly the same.

Right now PartnerFlowFragmentBinding implements a_2. Inside the labelled missingId block, bind fetches each child (add_button_button, button_list, continue_button_page_3, partner_title3) through b_2.a(rootView, id). It breaks out on the first null, so only that one id is reported as missing. The signatures, the casts and the lookup order show that a_2 and b_2.a do the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface and each lookup to those and leave everything else alone. I'm not adding a local wrapper around b_2, because that would keep the unclear name alive.

The same swap applies to RateLockErrorFragmentBinding, BorrowerInfoFormBinding, KeyValueRowBinding and AgreementFragmentBinding. Once they implement the real ViewBinding interface, each class needs an overriding getRoot that returns its typed root. Several of them need that method added. For this class I still need to check that getRoot exists with @Override and returns the LinearLayout. The breaking order, the recorded id and the cast of the root have to stay as they are. Tests should cover three things. A complete layout binds, and getRoot returns the same root. Removing several of the ids throws an error that names only the first missing one in lookup order. The binding can be used as a ViewBinding. I also need to confirm that the viewbinding dependency is on the module's classpath.